Robolectric tests driven through the test app driver leak state from one test to the next. The support LocalBroadcastManager singleton outlives each test's fresh application and keeps every registered receiver. As a result, broadcasts in later tests reach stale receivers bound to earlier applications. Each test should start with a clean broadcast manager so tests stay independent.

The driver's reset step already clears static app state — login flag, user info, notifycationType — because Robolectric builds a new application per test while statics survive in the same JVM. LocalBroadcastManager is one more static the reset misses. Its singleton is created on first use with whatever context it got first, and it keeps every receiver registered since. Later tests then talk to a manager tied to an old application, and receivers from dead activities can still fire.

There is no public API to drop the singleton, so I'll null its private static field mInstance by reflection in the same reset method. The next getInstance call then builds a fresh manager on the current application. If the field name changes in a support library update, I'd rather the tests fail loudly than quietly keep leaking. So I'll wrap ReflectiveOperationException in IllegalStateException. A useful test is two tests in a row that register and send a local broadcast, where the second must not reach the first test's receiver.